Call-related classes log through a logging class named Logger2, and the numbered name is unclear. The call code should log through the plain Logger class instead, so every class uses one consistently named logging entry point with the same messages and levels.

ActionOnlyCallPresenter imports co.lorbemex.android.libs.log.Logger2 and uses it once, to log "Skip unbind service" at debug level when context.unbindService throws a RuntimeException because the service is no longer registered. The same Logger2 usage runs through the call service push listener, NewCallCallback, InAppIvrCallPresenter, TwilioVoip and UjetActionOnlyCallService, so the rename has to cover all of them together. Otherwise some files are left importing Logger2 and call code ends up with two logger names.

The change is a plain swap of the import and of the class name at each call site. The message text, the format arguments, the level (debug, info, warning, error) and the error-plus-format overload used in TwilioVoip all stay the same. I still need to check that Logger in the same package offers every one of these methods with matching signatures, and I need to search for any remaining Logger2 references in files I haven't touched yet. Behaviour is unchanged, so the test to pin down is simply that the project compiles. The swallowed unbind exception must still only log at debug level.